When loading prestations for the distribution statistics screen fails, the screen keeps going as if nothing happened. It then probably crashes or shows misleading numbers. Instead, the value and alert fields should show a placeholder, and the user should be told why loading failed.

Right now, in StatistiquesDestribustion, the call to getPrestationService(getActivity()).getAll() sits in a try block whose ServiceException handler only prints the stack trace. Execution then falls through to the code that computes valeur and alerte from prestations. If the fetch failed, prestations is probably still null or stale, so the loop that follows likely throws a NullPointerException or fills tvvaleur and tvalerte with figures that mean nothing. Swallowing the exception hides the real cause from the user.

I'll handle it inside the catch. Both text views get "-" so they never show a misleading number, a long Toast shows the exception message, and the method returns before any totals are computed. Wrapping the message in String.valueOf avoids a crash when getMessage() is null. A better fix, such as a dedicated error view, can come later. A test should make getAll throw and check that both fields read "-" and that no exception escapes.